When a play-by-play page from the match centre holds only one play, that play never appears and the page comes back empty. Every play on a page should be kept, including a lone one, so short pages and live updates do not silently drop events.

PlayByPlayDataMapper turns the filtered entities into output with zipWithNext. It emits both items of a pair when neither is a PERIOD, and otherwise only the period transition built by createPeriodTransition. zipWithNext produces no pairs for a single-element list, so a page with one play yields nothing. The pairing also emits each middle entity twice, which something later probably dedupes; that still needs a look. It can also lose an entity that sits next to a period marker, since only the transition is kept for that pair. Nothing in the logic depends on neighbours: each entity is either a plain play or a period marker. So I map each entity on its own, wrapping a non-period play in a list and sending a period to createPeriodTransition, then flatten as before.

In the repository test, page 2 returns a single two-point play, "e8", and I assert that fetching page 2 gives exactly ["e8"]. The existing first-page assertions on clock, scores and team logos should still hold, which checks that ordinary multi-play pages are not affected.